The compression entry points for single blocks (the JP2, JPEG and DEFLATE overloads of compressData and the two compressDataDeflate variants) are hard to read and maintain. Their parameters and locals carry opaque names like paramString1, paramLong2, paramInt3 and arrayOfByte2, so a reader cannot tell which long is the width and which is the band count without tracing every call. Give them names that say what each value is, and tidy the in-memory deflate so it no longer needs a cast to get its bytes. Behaviour, return values and error codes must not change.

Today each BLOB overload of compressData takes a long run of same-typed arguments with generic names: a format string, a source, a destination, an int, three longs, another int, then a float or an int, and sometimes a trailing string. The body of each method only makes sense once I know what each slot means. I can work most of it out from the calls. The string is compared against "JP2-C", "JP2-F", "JPEG", "JPEG-B", "JPEG-F" and "DEFLATE", so it is the compression format. The values are forwarded to GeorJP2Interface.compressDataJP2Scalable, compressDataJP2 and the JPEG helpers in a fixed order, which reads as cell depth, width, height, number of bands, interleaving, then a ratio (float) or quality (int), and a colour space string. I still need to check those helpers' own signatures to confirm the mapping. In the in-memory dispatcher, paramInt4 goes only to the DEFLATE call as a buffer size, and the javadoc already says so.

The need here is readability, not a bug fix. A pure rename is the right scope. The format codes 2, 3 and 4 keep their meaning, the literal "-13484;" and "-13483;" strings stay as they are, and the 1,000,000,000-byte limits stay untouched. I call the local int formatCode and the string result, and the byte arrays become compressed, buffer and data. Loop counters become count. In the catch blocks I name each ignored close failure closeException. That is legal because each catch parameter has its own scope. I leave alone the locals that are assigned but never read, such as j and localObject1, and the str in the byte-array deflate. Removing them is a separate cleanup, and leaving them keeps this change obviously behaviour-neutral.

One small structural change is worth making in the byte-array compressDataDeflate. The output stream is declared as OutputStream and then cast back to ByteArrayOutputStream to call toByteArray. If I declare it as ByteArrayOutputStream, the cast goes away and nothing else changes. The BLOB variant has to stay an OutputStream because it comes from getBinaryOutputStream.

The javadoc comments mention parameters by their old names, for example "buffering paramInt bytes", "paramBLOB1 into paramBLOB2" and "paramInt4". Those need updating to bufferSize, src and dest, or the docs will point at names that no longer exist. The JP2 byte-array overload has a trailing int that I cannot see being used anywhere in its body, and I do not know what it means. I leave it as paramInt3 rather than invent a name. Since only names change and Java binds arguments by position, callers elsewhere should be unaffected, but I will still look for any reflection or documentation that refers to parameter names.

For edge cases, the only risk is a mistake in the rename itself. That means swapping width and height at a forwarding call, or passing the wrong destination element. I will check each forwarding call slot by slot against the old argument order, especially the destBlobs[0] use and the order of the three long values.

Tests should pin down behaviour that must survive. An unknown format passed to the JP2 entry returns "-13484;" from the BLOB overload and throws from the byte-array one. An unrecognised name passed to the in-memory dispatcher returns null, and one passed to the BLOB dispatcher returns "NONE". A DEFLATE round trip of a known byte array through compressDataDeflate must inflate back to the input with Inflater(false), for several buffer sizes.